Rental citizens can only gather wool if they already carry shears, and they cannot make tools or weapons for themselves. A citizen with the raw materials should be able to craft what an order needs, such as shears from iron ingots or an iron sword at a nearby crafting table. This includes intermediate items like planks and sticks, so that orders do not stall on a missing tool.

Today the wool test hands the citizen ready-made shears, which only covers the easy case. I want the wool order to start from two iron ingots instead and succeed anyway. The citizen should end up with exactly one pair of shears, at least two white wool, a sheared sheep nearby and a COMPLETED state. I also need a test for an explicit "craft 1 iron sword" order. In that scene the citizen has two ingots and one oak log, and there is a crafting table at 24,64,40. The order waits until the state is no longer CRAFTING. After that the citizen should hold one sword and no ingots. It should also hold exactly three sticks, because the log gives four planks, two of those give four sticks, and the sword uses one. That count shows the citizen crafts only what the recipe chain needs and walks to the table for the 3x3 recipe.

There is a related fault when orders run one after another. beginOrder sets state and resets ticksWithoutProgress, but a missingItem or awaitingChatInput flag left over from an earlier order probably stays set. A crafting or gather order could then still wait for an item the last order asked for. So beginOrder should also clear missingItem and awaitingChatInput. I am doing the reset there rather than in each order path, so that every new order starts clean.